Several Robolectric test classes (MailTest, LoginTest, FacebookTest, VoiceTest) each keep private copies of the same small helpers: reading a string resource, confirming an alert dialog with a given message, and opening the login panel with storage permission granted. The copies have drifted. LoginTest checks the dialog immediately, while MailTest waits for it to appear. These helpers should live once in the shared test driver with one consistent behaviour, so new tests reuse them and a fix only has to be made in one place.

Today each test class builds these helpers itself. Text wraps AppDriver.Activity.getString. OpenLoginPanel grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, calls MarsPlatform.OpenLoginAccountPanel and idles. LoginTest passes its STORAGE array, which holds the same two permissions. Confirm is where they differ. MailTest's version uses Await until the latest alert dialog exists and its message equals the expected text, then clicks the positive button and idles. LoginTest's version takes the latest dialog right away and asserts on its message. That is fragile when the dialog appears after some asynchronous work, and it fails with a null dialog rather than a clear wait message.

I am moving all three into AppDriver as public statics so the tests can import them statically. For Confirm I take the waiting variant from MailTest, because it covers both the immediate and the delayed case. This means Confirm now declares InterruptedException. The LoginTest methods that call it probably need to declare it too, and I still need to check that. I also need to check how Await reports a timeout, since a wrong message will now surface as a failed wait instead of an assertEquals mismatch. AppDriver gains imports for Manifest, DialogInterface and ShadowAlertDialog. The StandInBillingService import just moves into order.

In the test classes I delete the private copies and the imports that only they used. These include AlertDialog, DialogInterface, ShadowAlertDialog and RuntimeEnvironment, plus Manifest and MarsPlatform where nothing else needs them. LoginTest keeps Manifest for STORAGE, and VoiceTest keeps its own Answer helper. No new test is needed. The existing login, mail, Facebook and voice suites should pass as before, which shows the shared helpers work in place of the copies they replace.